Our Robolectric UI tests can only press controls by calling click methods on views directly. That passes even when the control a user would press has zero size, is scrolled off-screen, or is covered by something else, so layout bugs where a visible word cannot actually be tapped slip through. We want the shared test support to offer a way to tap a word the way a finger would: find the text on screen, scroll it into view, and deliver a real touch at that spot. The tap should fail loudly when the word is missing or off-screen.

The shared test support class for our activities currently covers launching activities and following started intents, and tests that press buttons call performClick on a view they looked up. That path skips hit-testing entirely. A touch only reaches a view if that view has a size and lies under the finger, so a control with zero height, or one hidden under something else, still "works" in tests while failing for real users. What's missing is a helper that goes through the same dispatch path a touch takes, starting at the window's decor view.

I plan to add tapWord(root, word). It first idles the main looper so pending layout settles. It then walks the view tree depth-first, skipping anything not shown, and matches a TextView whose trimmed text equals the word. It asserts non-null with a message naming the word. An overload takes the TextView itself, for screens where the same word appears more than once and a by-text search would return the wrong one. For scrolling I use requestRectangleOnScreen with the view's full bounds and immediate=true, which is what a ScrollView honours. I prefer that to finding and scrolling a particular parent.

For the point, I take window locations of both the text and root and subtract to get root-relative coordinates. Horizontally I add total left padding and the midpoint of line 0's left and right from the Layout. Vertically I add total top padding and half of line 0's bottom. Centering on the glyphs rather than the view box matters when the TextView is wider than its text. I assert the height is positive and the point is inside root's bounds, reporting the coordinates if not. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart on the root, and idle for 500 ms so delayed click handling and any resulting activity start get processed. Caveats: getLayout could be null if the text was never laid out, and only the first line is targeted for wrapped text. Also, the tap lands on whatever owns that point, which is the intended behaviour.

This needs imports for Rect, Layout, MotionEvent, View, ViewGroup, TextView and Duration, and nothing else in the project has to change. Tests using it should pin down that tapping a word reaches the intended screen, for example through follow, and that a control with no size under the word makes the tap fail instead of silently passing.